The combined lock/home edit view still calls older helper and model APIs. It checks right-to-left layout through a per-view helper, sets the selected template through a setter method, and sets the outline corner radius under an old property name. Those APIs have changed around it, so the editor's edit view needs to build and behave correctly against the current ones. RTL handling matters most. Page offsets, scroll limits, fling direction and template placement must all mirror correctly in right-to-left locales, including right after a configuration change, and every editor component should agree on the direction.

Right now `CombineEditView` decides direction by calling `ViewUtil.isRtl(this)` in many places. These include `getSelectOffsetInit`, `selectLockByOffset`, the preview enter/exit branch that picks `translateDirection`, `canScrollHorizontally`, the horizontal scroll clamp, the button-bar fade in `onScrollChanged`-style code, and `onLayout`, where the home template is placed one screen width to the left or right of the lock template. It also calls `editViewModel?.setSelectTemplate(...)` both at `init` and when scrolling settles with status 0. During the preview animation it writes `cornerRadius` on the two round outline providers.

The direction check is the part that matters for behaviour. A view-based check probably reads the view's resolved layout direction, and that is not reliable before the view is attached. It may also lag behind in `onConfigurationChanged`, which is exactly where I recompute `selectOffset` and snap pages. The rest of the editor needs the same answer too: `CombineEditAdapter`, `CombineSpringTouchManager`, `ForwardTransitionConsumer` and `SmoothAlignListView`. `SmoothAlignListView` even caches `isRtl` in a property initializer, when no layout direction has been resolved yet. So I'll switch every call site to `DeviceUtil.isRtl(context)`, which is based on the context. Each site keeps its sign logic exactly as it is and only changes where the direction comes from. One option is to keep the view-based helper and wait for layout before asking it, but that would not work for construction-time users like `SmoothAlignListView`. It would also leave the touch manager and the adapter disagreeing with this view for a frame.

The other edits are mechanical, to match the current APIs. `selectTemplate` on the view model is assigned as a property. The outline providers expose `radius`, so both the final value and the interpolated `initRoundRadius + (endRoundRadius - initRoundRadius) * process` go there. `CombineEditAdapter` is a plain class and not a RecyclerView adapter, so the holder loop calls `getItemCount()` explicitly. Holders are still created from the last index down to 0, and each array slot still matches its adapter position. `WeakReference(this)` can drop its explicit `View` type argument, because the touch manager's constructor fixes it. Since `WallpaperScaleChangedListener` becomes a `fun interface`, the trailing-lambda `setOnWallpaperScaleChangedListener` keeps working. The log line in `onConfigurationChanged` should report the same direction source, so the logs match what the layout actually used.

Edge cases: the 0 fallback for `selectViewPosition` when the touch manager is null stays as it is on the settle path, while the lock check compares the nullable position directly to 0 and has no fallback. The midpoint threshold in `selectLockByOffset` has to mirror correctly in RTL, because the sign of `selectOffset` flips. I also need to check the four-way branch in the preview toggle. With the lock template selected and the preview showing, RTL translates by +1, and with home selected it translates by -1. Entering preview reverses this. A mistake here would slide the unselected page the wrong way.

Other files have to follow. The adapter's `marginStart` adjustment and the touch manager's fling test need the same context-based check. The transition performer needs to cope with a nullable `lockPreview` and with the extension-style `ViewUtil` screenshot call. I'll also confirm that no caller still relies on the removed view-based `isRtl` overload.

Tests should run both LTR and RTL configurations. They should check that `getSelectOffsetInit` gives a negative offset for index 1 in LTR and a positive one in RTL. They should check that `canScrollHorizontally` looks at the correct holder's edge. They should check that `onLayout` puts the home template at plus or minus the screen width, and that a fling in each direction selects the expected index. They should also verify that the view model's `selectTemplate` holds the settled position after scrolling stops, and that the outline radius ends at `endRoundRadius` after the preview animation finishes.